The dialogs that ask their host activity to dim its content still use the old DimViewCallback interface and its onCallback(Boolean) method. Activities such as PlaceDetailsActivity now implement ToggleCallback, so the QR code dialog's safe cast probably fails, and the activity is never told the dialog opened or closed. The QR code dialog and its sibling dialogs should notify any ToggleCallback host on show and on dismiss, so the background dims consistently.

Right now QrCodeDialog holds a DimViewCallback. It gets it in onCreate with a safe cast from the activity, calls onCallback(true) in onStart and onCallback(false) in onDismiss. Meanwhile the activity has moved to ToggleCallback, whose method is onToggled. TicketBoughtDialog already calls dimCallback?.onToggled(true), and PlaceDetailsActivity declares ToggleCallback. Because QrCodeDialog uses `as?`, a host that implements only ToggleCallback gets no dim signal at all, and nothing crashes to show it. RewardDialog uses a hard cast, so there the mismatch would instead throw a ClassCastException.

Rather than keep two interfaces or make the activity implement both, I'll point the field, import and cast at ToggleCallback and call onToggled(true) and onToggled(false). I'll do the same in RewardDialog and TicketBoughtDialog, including their comments. New dialogs such as WalletAddedDialog and RouteSelectionDialog should use ToggleCallback from the start. I'll keep the safe cast in QrCodeDialog, so hosts without the interface still just get no callbacks. The dismiss order stays the same: notify, reset shown, then super.onDismiss. Any other DimViewCallback users need a search before the old interface can go. A test should show the dialog in an activity that implements ToggleCallback, then check that onToggled(true) fires on start and onToggled(false) fires on dismiss.